The shared-constants holder that supplies the drawer's settings, search and logout entries carries a numbered, meaningless name, ComposableSingletons2. The same holder also feeds the board dropdown menu, the trash screen buttons, the top app bar icons and the Kanban header. Someone reading the drawer code cannot tell where those labels and icons come from or which screen they belong to. The holder should carry a name that says it serves the board screen. Every reference, including the drawer sheet content, should read with that name, and behaviour must stay exactly the same.

The drawer sheet content builds three entries: settings, search and logout. Each one passes a pair of prebuilt composable lambdas to P.W1_2.d, and those lambdas are lambda1 to lambda6 on ComposableSingletons2. The holder is an abstract class of constants. Each field is built once and reused. Its name says nothing about its purpose, and the comment on BoardComposables that explains these constants also has to cite it by that opaque name. The need is readability, not a bug.

I'm renaming the class itself to BoardScreenSingletons instead of adding a differently named alias that wraps it. An alias would leave two names for the same constants, and readers would still run into the old one. A straight rename keeps one source of truth. The fields keep their names, lambda1 through lambda17, restoreButtonContent and deleteButtonContent among them. I'm only touching the owner's name, so the fields' identity, initialisation and the flags passed to the composer stay as they are. I'm leaving the field names alone to keep the change small. In this file that means six edits, and the composer group keys, modifiers and the 27702 and 480 arguments stay the same.

Other holders are getting clearer names in the same pass. ComposableSingletons32 becomes HomeSingletons in the Kanban header, and the BoardComposables comment now pairs the board holder with CardDetailSingletons where it used to name ComposableSingletons4. Every caller has to move together: the Kanban lambda, DropdownMenuContent, the trash body and top bar, and ComposableContent. The moved class file needs its declaration renamed. I still need to search the whole project for any leftover ComposableSingletons2 reference, including in files I haven't opened. A missed one will simply fail to compile, which makes the rename easy to verify. Reflection or a string lookup by class name would not fail that way, so I'll grep for the literal too.

Since nothing about behaviour changes, I don't need a new unit test. The check is a clean build plus a UI check that the drawer still shows the settings, search and logout entries with the same icons and labels, and that tapping each one still runs its remembered callback. The dropdown and trash screen buttons should also render unchanged.